The bottom-action buttons on our detail pages are declared inconsistently. Across coordinators and page views, DetailPageBottomAction is built with a mix of style flags: isPrimary, isEmphasized, isMuted, isAccent, dismiss, textButton, showLeadingArrow, showDivider, isSecondary and isDestructive. Its first two parameters go by label, title or action depending on the file. We want one shared vocabulary so that every page's back, cancel and save buttons look and read the same way. Each action should be described as primary or secondary, with text and onClick for the label and callback.

In this file, the notification page, the customer view page and the software version page each build their back button with isPrimary = true. The customer edit page builds cancel with isMuted = true and save with isEmphasized = true. Other coordinators use still more flags for the same visual role. I am settling DetailPageBottomAction on two style booleans, primary and secondary. The named label and callback become text and onClick, and the old flags are dropped. Every call site therefore has to move to the new names, or it stops compiling.

For this file the mapping is mostly mechanical. isPrimary and isEmphasized become primary = true, and isMuted becomes secondary = true. I keep the back buttons here as primary, because that is their current intent. The edit page keeps its cancel-secondary and save-primary pairing. The edit page's save handler and its early return on invalid input are untouched. Only the flag after the lambda changes.

Other files need the same care. Where a flag meant "de-emphasised", as with dismiss, textButton, showLeadingArrow and isSecondary, I translate it to secondary = true. isAccent becomes primary = true. isDestructive = false and showDivider = false simply drop away. The positional Boolean in EmployeeAccessPageView should be checked against the new parameter order. Some leftover callers probably still need a look elsewhere. A compile of the whole module is the real check. A test worth having asserts that a DetailPageBottomAction built with primary = true renders the primary style and one built with secondary = true renders the secondary style. A second test asserts that tapping the back action on these pages still calls dismiss.